Adjustment bills add a Year member to every cell coordinate, including on models that address time through a budget period rather than Year plus Period. Those coordinates carry a dimension the cube does not expect, so budget lookups and write-back go wrong. Year should appear only where Period does.

Today AdjustBillConvertor puts Year from the bill header into the shared header map, next to Version, DataType, Currency and ChangeType. Every row's coordinate therefore gets Year. Inside the row loop, one branch handles the other time layout and sets InternalCompany to ICNone in some cases. The else branch adds Period from the row. Probably the first branch is the budget-period layout, where the year is already part of the BudgetPeriod member such as FY26.M01. So a stray Year there is wrong.

I could make the header put conditional, but the time-layout decision is made per row inside the loop. So I put Year into the row dims within the else branch, right beside Period, which keeps the two paired. The value still comes from the bill's "year" field, so it is the same for every row. I still need to check that nothing downstream reads Year from the header map. A test should confirm that classic rows carry Year FY26 with Period M_01, and that budget-period rows carry BudgetPeriod with no Year.